The message and notice screens keep their paging counter in a field called pageSize. It actually holds the page number sent as "page": it starts at 1 and grows by one per load-more. The doc comments have to warn readers that it is "not a page size", and anyone skimming the code can still misread it as a count of rows per request. The field name should say what it holds, across all the paged notice screens, and paging behaviour should not change.

In this activity the private int pageSize starts at 1. onRefresh sets it back to 1, turns load-more back on and clears list. onLoadMore increments it before calling initDatas. initDatas puts it into params as "page". The failure callback steps it back down when it is above 1, so the next load-more asks for the same page again. Nothing treats it as a size. The name is simply wrong, and the doc comment has to spell that out to stop readers assuming a rows-per-page value.

The cheapest fix is a plain rename to page, which matches the request parameter it feeds. Keeping the name and leaning on the comment is what the code does now, and it is the source of the confusion. Once the name is right, the comment can drop the "not a page size" caveat and keep only the example that two load-mores give 3. I'll rename every use: the field, the reset, the increment, the params.put and the decrement guard. The condition stays page > 1, so page 1 is never decremented.

The same pattern appears in OrderNotifyActivity, MsgCommentActivity and MsgSysActivity, and in OrderNotifyActivity's class comment that says "Paging lives in pageSize". Those need the same rename, including comments that mention pageSize, so the screens stay consistent. Other paged screens probably need a look too. Behaviour should be identical, so a test only needs to pin down that refresh sends page=1, each load-more sends the next number, and a failed load-more repeats that number next time.